Reparenting an included data type set never checks whether the caller may write the owning relation. So a user without rights can move the element under a new owner, or detach it. The owner change should be refused with an authorization error, as it is for other model elements.

The owner setter in MIncludedDataTypeSetImpl computes the old parent for the hasIncludedDataTypeSet role. It returns nothing special when the parent is unchanged. When the parent differs, it goes straight into the three detach paths: a real owner in this role, a real owner in another role, or a proxy owner cleared by hand with undo, change log and event. None of these paths asks hasWriteAccess, so the relation can be rewritten without permission.

I add the check inside the oldParent != owner branch, before any detach work. Assigning the same owner stays a no-op, and a refused call leaves no partial undo entry, change-log entry or event behind. I pass the new owner, so setting null to detach is checked too. On refusal I throw GUnauthorizedModelAccessException with this object and a message naming HAS_INCLUDED_DATA_TYPE_SET_INCLUDED_DATA_TYPE_SET_OWNER. I use the same relation-name string style as the parallel setters in other element classes.

Tests should pin down three things. A denied reparent throws and leaves the owner and the old owner's list unchanged. An allowed reparent still works. Re-setting the current owner never reaches the access check.